The drag-classification code measures how far the pointer moved with a standalone two-argument distance helper. That point-to-point calculation should live as one shared helper on the point type, so other code can reuse it, while drag detection behaves exactly as it does today.

Right now isHorizontalDrag and isVerticalDrag both build a delta point, dragP, and compute dragDist by calling distance(curPoint, lastPoint), a free helper. That distance is then checked to decide whether the gesture counts as a horizontal or vertical drag, together with the DragState checks. The logic is fine. The issue is where the helper lives. I want the measurement to be a method on PointF, so any caller holding a point can ask for its distance to another point without depending on this layout.

Euclidean distance is symmetric, so curPoint.distance(lastPoint) gives the same value as the old call and the threshold comparisons don't move. I could also fold the dragP offset construction into a helper, but I'm leaving that alone to keep this purely a relocation. Elsewhere I have to define the PointF extension in a shared spot. I also need to check whether the old free function has other callers before I delete or redirect it. A test should pin down that the extension returns the same value for points in either order, and zero for identical points. It should also show that horizontal and vertical classification is unchanged for moves just below and just above the slop.